StringSegment still sits on the old segment base class and its advance/write methods, while the byte-layout code around it now works with a common pageable offset-item base. The string item should fit that base, with unchanged offset and byte output.

Today StringSegment extends Segment. Its advance(int[]) calls the parent and then moves offset[0] on by text.length(). Its write(byte[]) stores the low 8 bits of each char at this.offset plus the index. The rest of the layout code is moving to AbstractPageable, whose hooks are called addOffset and writeBytes. So the class has to change its parent and rename both overrides. If it does not, @Override fails to compile, or the new driver never reaches the string item. I am keeping the bodies as they are and only renaming and re-parenting. That keeps the change mechanical, and the javadoc moves from "Segment" to a neutral "offset item". Other users of Segment, and any code that calls advance or write on these items, probably need the same renaming. That still needs a look across the project.

A test should pin down the behaviour. After addOffset, offset[0] should equal whatever the parent adds plus text.length(). writeBytes should fill the content array at this.offset with one byte per char. An empty string should add nothing and write nothing.